The utility factory only hands out part of the shared business utilities. Code that builds orders, generates titles and invoices, works with CFOPs, purchase orders, boletos, fiscal models, management entries, certificate configuration, order release and touch support tickets needs those utilities too, and has nowhere in the factory to get them. The order bonus and order sync code, and a new CFOP test, reach the order, title and CFOP utilities through the factory. The factory should expose each of these utilities the same way as the existing ones, one shared instance per class, so every caller gets them from one place.

The factory today has a generic `get` that takes a class and a `Supplier`, keeps one instance per class and returns it cast to the wanted type. Every public accessor, such as `getUtilityAvaliacaoExpressoes`, `getUtilityCondicoesPagamento`, `getUtilityLocacao` or `getUtilityNFe`, is a one-line call to `get` with the class and its constructor reference. The set of accessors covers e-mail, files, formatting, reports, location, NFe, NFSe, people, reflection, requisitions and web service messages, but not the order, title or fiscal document utilities.

Callers already reach for `getUtilityPedido` and `getUtilityTitulos`: the bonus order generation for campaigns calls `calcularValoresPedido` and `criarTitulos`, and the mobile order sync does the same. The new CFOP service test also wants `UtilityCFOP` for the CFOP a fiscal model gives an operation. Besides those, the pending work needs the certificate configuration, order release, own and third-party invoice, invoice generation, purchase order, quotation tax calculation, management entries, boleto, fiscal model and touch ticket utilities. So the factory needs one accessor per utility, each with its import.

I follow the existing pattern instead of letting callers construct these classes with `new` or look them up another way. The cache in `get` keeps one instance per class, and callers keep the same `CoreUtilityFactory.getUtilityX()` form they use everywhere. One call site is going the other way: the commission reduction in the price table calculation stops asking the title utility for `calcularNrDiasMedios` and takes it from `HelperCondicoesPagamento` through `Context`. That move is specific to that helper. Turning the whole factory into context lookups would touch every caller and is not what I need here. I place each accessor next to related ones (order and release beside payment conditions, boleto, titles and management entries beside reports and location) rather than sorting strictly.

Naming is mostly `getUtility` plus the class name. One exception: the touch ticket class is `UtilityTicketChamadoTouch`, but its package is `abrirticketchamadotouch`, so I name the accessor `getUtilityAbrirTicketChamadoTouch` to match the operation. The quotation tax utility lives under `cotacaocompras` and is named `UtilityCalculosImpostosFiscaisCotacao`. Each accessor keys the cache on its own class, so no two utilities share an instance by accident.

Callers change along with this. `calcularValoresPedido` now also takes the financial options. `criarTitulos` takes the billing options and accounting options (null where the caller has none) and apparently stores the titles on the order itself, so the clear-and-refill of `getTitulos()` goes away in both the bonus generation and the sync. Both catch `ExceptionInvalidData` next to their existing exception and wrap it in `ExceptionService`. `normalizarPedidoCalcValores` now declares `ExceptionDatabase` because it looks up financial options. The sync also loads `OpcoesContabeis` by company. Other call sites of these utilities probably need a look as well, since the signatures move.

A test should pin down that each new accessor returns a non-null instance of the right class and that two calls return the same instance, as the cache promises. The CFOP test then covers real use through the factory: stored test CFOPs with the 991 suffix are filtered by entry or exit direction and come back with code, description and identifier. The bonus order and sync paths should still end with computed totals and titles on the order.